The live API calls still use the old kotlinx.serialization Json entry points, stringify and parse. These are gone from the newer library, so the code will not build against it. The calls need to move to the current API without changing what gets sent to or read from the server.

Right now getFsmInfo builds a RequestFsmInfo from a LogInfo and serializes it with json.stringify. It posts that to API_URL with the syncKey and sceneNo. Then it reads the reply with json.parse into ResponseFsmInfo, and if the result code is not OK it throws ApiServerError. The newer serialization library drops stringify and parse. The straight replacements are encodeToString and decodeFromString, which take the same serializer argument. So I keep the explicit serializers and only rename the calls. Switching to the reified generic form is not needed.

The same rename has to happen in every other API extension. That covers getScenes, fetchFsmOld and fetchFsm, sendError, and requestCurrentScene. A few related fixes go with it: SyncManager now calls these as extensions on ApiManager, and the ErrorLogInfo and RequestScenes field names are adjusted. A test should pin down that the request JSON body and the parsed response for getFsmInfo come out the same as before. That includes the error path for a non-OK result code.